Notification content requests come back wrong. The values the notification repository sends, such as the batch size, the read-more placement name and two shuffle settings, are received under unrelated meanings: a page number, a redirect network adapter key, an item count and a redirect follow limit. The fetch should take the per-category item count, the optional read-more placement and the requested thumbnail width and height, and pass them through with those meanings. That way notifications get the right number of items, read-more content and correctly sized thumbnails.

Right now `getNotificationContent` in `NotificationRemoteRepository` declares `pageNumber`, `redirectsUrlNetworkAdapterKey`, `requestedItemsCount` and `redirectsUrlMaxFollowsCount`, and forwards them to `GetMultipleCategoriesInteractor.execute`. `TBNotificationRepository.loadNewContent` calls it with `maxItemsToFetch`, `readMorePlacementName`, `shuffleStrategy` and `customShuffleCrossPlacements`. Because the types line up (int, nullable String, int, int), this compiles, but every value lands in the wrong slot. The batch size becomes a page index, the read-more placement name becomes a network adapter key, and the shuffle values become an item count and a redirect limit. Renaming the parameters alone would not fix it. The caller's values have to mean what the callee says. So I am redefining the contract as `itemCount`, `readMorePlacementName`, `thumbnailWidth` and `thumbnailHeight`, and making `loadNewContent` take and pass thumbnail dimensions in place of the shuffle settings. The Javadoc gets updated to match, including that a null placement means no read-more item.

The easy mistake here is argument order, since the same-type silent swap is what caused this. I pass `thumbnailHeight` before `thumbnailWidth` to `execute`, on the assumption that the interactor takes height first. I need to confirm that against its actual signature, along with the positions of `itemCount` and `readMorePlacementName`. Callers of `loadNewContent` still need a look, because they now have to supply real width and height. In `NotificationBackgroundManager`, `categoryIndex` is probably really a refresh interval, so I'll rename it to `refreshIntervalMs` and check how `TBNotificationRefreshJob` reads it. A test should pin down that a known item count, placement name, width and height reach the interactor in the right parameters, and that a null placement passes through as null.